PostsRepository.fetch takes its request parameters as an http.RequestPayload. The API call it makes, getPostTypes, probably expects an OkHttp request body, so callers have to work with a type that does not match the network layer. Fetch should accept a standard OkHttp RequestBody instead.

Right now fetch(params: RequestPayload) passes params straight into provider.remoteDataSource.apiService.getPostTypes(1, params, HashMap()) and then reads result.isSuccessful to build the list of Posts_Type_Info_Mod. The parameter type comes from an unclear http package, and the Retrofit-style service signature probably declares okhttp3.RequestBody. So the fix is to change the parameter to RequestBody and swap the import. Wrapping or converting inside fetch would keep the odd type alive for no gain. The rest of the body, including the empty-list fallback when the type request fails, does not change.

Other parts of the codebase are being moved onto the real library APIs at the same time, for example the favorites coroutines now call RoomSQLiteQuery.acquire and CoroutinesRoom.execute. This change follows the same direction. I still need to check every caller of fetch and the getPostTypes declaration so they build a RequestBody. A test should pass a RequestBody, confirm it reaches getPostTypes unchanged, and confirm that a failed response still returns an empty list.